The shared PGAText composable is moving to a clearer parameter name for its typography, `textStyle`, in place of `style`. Every caller, including the podcast "listen now" header and the platform list, must follow so the app still builds and the text looks exactly the same.

In this file, PodcastListenOptionsHeader shows the `listen_now` string and PodcastListenOptionsList shows each `podcast.platformName`. Both go through PGAText and pass the theme typography as the named argument `style`, which is `headline.sansLarge` for the header and `body.semiBoldLarge` for the rows. Once the parameter is called `textStyle`, those named arguments stop compiling. I could keep a deprecated `style` overload on PGAText to ease the move. But this rename runs across many screens at once, so a clean rename with all call sites updated avoids two parallel names.

The header passes its text positionally, and that keeps working. I leave `color =` here as it is, although some other callers are switching to `textColor`. I still need to check that PGAText keeps accepting `color`, or this file breaks again. The modifier and semantics on the platform name stay as they are. A build plus a screenshot or UI test is enough to confirm that both texts keep the same typography and color.